On the WeChat bind-phone screen, tapping the "log in with password instead" link does nothing. A user who would rather sign in with their password has no way off this screen. Tapping it should open the normal login screen.

WechatBindPhoneActivity wires click listeners only onto sendCodeButton and loginButton, then attaches the phone and verify-code text watchers. The tv_login view is in the layout, but nothing listens to it, so a tap is ignored. The simplest fix is to register the activity itself as tv_login's listener next to the other two. Its onClick then needs a branch for R.id.tv_login that starts LoginActivity. That branch still needs a look, to confirm it exists or to add it. Giving the view its own anonymous listener would break from how the rest of this screen routes its clicks.

In the login jobs test, after the activity starts with the "code" extra, I tap tv_login and assert that the next started intent targets LoginActivity. The test then continues with the SMS bind path, which shows the tap doesn't close the screen or break verification-code login afterwards.